In the map finder's house list cards, the label rows for second-hand, new and rental houses do not show each label in its own slot. Every row item gets the whole bean but not its position. Each chip should show the label at its own index, so cards list their real tags.

Right now `SecondHouseSourceItemView`, `NewHouseSourceItemView` and `RentHouseSourceItemView` each build a LazyRow with `items(size) { indexIntRow -> ... }`. The size comes from `bean.houseLabel` or `bean.newHouseTag`. The body calls `SecondHouseLabelItem(bean)`, `NewHouseTagItem(bean)` or `RentLabelItem(bean)` and never uses `indexIntRow`. Because the item composable gets no index, it cannot tell which label it stands for. Each chip probably renders the same thing, or repeats the whole list, once per label.

I want the index to reach the per-item content. I could add an index parameter to each of the three label functions. Instead I'll wrap each bean in a small per-type content holder (`SecondHouseSourceItemContent`, `NewHouseSourceItemContent`, `RentHouseSourceItemContent`) that exposes `Content(index)`, and call it through `with(...)`. That keeps the bean-to-label lookup in one place for each house type.

The empty-list case stays as it is. An empty `houseLabel` still lays out the LazyRow with its 5dp top padding and no items. Whether the old label functions have other callers still needs a look. A test should use a bean with several distinct labels and check that each chip shows its own label once, in order, for all three house types.